Timestamps in US form with an AM/PM marker, such as "03/04/2024 10:15:30 PM", are probably being read as day-first 24-hour times, which swaps day and month and drops the PM. They should parse as month-first 12-hour times. Day-first 24-hour timestamps must keep working. The comment describing collected report file names is also out of date and should match the real layout.

The pattern array is tried in order, and "dd/MM/yyyy HH:mm:ss" comes before the two "MM/dd/yyyy hh:mm… a" patterns. If parsing is done with SimpleDateFormat.parse(String), it accepts a prefix match and ignores trailing text. A US timestamp with seconds would then match the day-first pattern, leave " PM" unread, and come back with day and month swapped and the hour unchanged. That still needs a look, but the symptom fits. The simplest fix is to put "dd/MM/yyyy HH:mm:ss" after the AM/PM patterns. Those patterns require the marker, so a real day-first 24-hour value like "25/12/2024 14:30:00" should still fail them and fall through to the day-first pattern. I also need to check that the later pass, which strips a trailing AM/PM before trying again, does not bring the same problem back.

The comment above recordCollectedReport lists collectionTime before reportName. The file names actually end with reportName, pageNo, then collectionTime. I will correct the comment and check that the method's parsing follows that order. Tests should pin down that "03/04/2024 10:15:30 PM" gives March 4 at 22:15:30 and that "25/12/2024 14:30:00" still gives December 25.